View models across the app send one-shot UI events in several different ways. The event and flag types are imported from different packages, and events are sent with different helper names. This audio screen still calls emit directly on its events and flag. The live-data utilities should come from one package and be used one way everywhere, so the code is consistent and the older duplicate packages can be retired.

Today AudioViewModel imports LiveEvent and LiveFlag from app.event and sends results by calling emit on them. A successful file delete emits a Triple of the FileInfo, the success string and pair.second on deleteResult. A failed delete emits the fail string on deleteFailure. muteAudio emits on muteMessage, and deleteSelectedAudio calls clearSignal.emit() with no argument. Other view models use app.live, a bare livedata package, or a bare event package, each with its own method names (setValue, fire, fireWith, an extension post). I am moving them all onto the app.livedata package. Every payload-carrying send goes through DelayHelper.post(event, value), and every no-payload flag goes through DelayHelper.trigger(flag). I prefer this over keeping emit here because the other files are converging on the helper. One entry point is what allows the old packages to be removed.

The payloads stay the same: the same Triple fields and the same string resources. In deleteSelectedAudio, the ringtone path must still be set before the clear signal is sent, as the comment requires, so the trigger stays after setRingtonePath. The early return on a null selection stays as it is. Each deleted app.event reference in the rest of the project still needs a look. Tests should check the delete success and failure paths, the mute message, and that the clear signal arrives only after the ringtone path is updated.